The flights navigation provider talks to its NavController through short method names such as d0, A, C, z, O, P, Q, S and T. Nobody reading or reviewing the class can tell which call pops the back stack, reads the current entry, or navigates by id or by deep link, and the code is tied to those particular names. I want the provider to use the navigation library's readable, public API, keeping every navigation behaviour the same: same destinations, bundles, nav options, back-stack popping and activity finishing.

Today every interaction with navController goes through single- or double-letter members. From how they are used, d0() pops the back stack and returns a Boolean (navigateUp returns it directly), A() returns the current back stack entry, C() returns the current destination, z() returns a Context that is cast to Activity and finished, and O, P, Q, S and T are navigate calls. O takes only an action id, P an id and a Bundle, Q an id, Bundle and options built from d0_2.a_2, S a Uri, and T a Uri with options. Nothing is wrong with the behaviour. The problem is that the intent is unreadable, and any change in those names breaks the class.

The fix is to map each call to the public NavController member that has the same shape. d0() becomes popBackStack(), A() becomes the currentBackStackEntry property, C() becomes currentDestination, z() becomes context, and all five navigate variants become navigate overloads. I do not add wrapper helpers or a thin adapter around navController. The provider already sits behind an interface, so another layer only hides the same calls one step further away. Using the library's own names directly is the smallest change that makes the code readable.

The overloads need care. navigate(Int), navigate(Int, Bundle?), navigate(Int, Bundle?, NavOptions?), navigate(Uri) and navigate(Uri, NavOptions?) have to resolve to the same targets that O, P, Q, S and T did. I check each call keeps its exact argument count and order, especially handleNearbyAirportChange and navigateFromPostAncillaryToSelf, where the options object is passed. navigateUp still has to return the Boolean from popBackStack(), not the Unit of some other overload.

In checkIfHostFragmentFound, the entry's f() reads the entry's destination, so I switch it to the destination property. The comparison logic stays the same: true when the label matches either the results or the search label. Elsewhere, the entry calls f() and d(), the destination calls v(), q() and u(), and the d0_2.a_2 options builder keep their current names for now. They are on other types. Whether they have readable equivalents still needs a look, but this task targets the NavController surface.

The do-while loops in handleChangeAction and the search/booking-servicing return path keep their structure and conditions. Only the pop and the read of the current entry are renamed. The Activity cast on context is unchanged in meaning, so a non-Activity context would still fail the cast exactly as before. Other code probably stubs or verifies navController using the old member names, most likely unit tests or subclasses of this open class. Those need the same renaming, or they will stop compiling or stop matching.

A test should use a mocked NavController and pin down the exact calls. For the deep-link methods it checks navigate with the expected Uri, including the encoded url parameter in navigateToWebCKO. For the action methods it checks navigate with the right id, bundle and options. navigateUp must return whatever popBackStack() returns. finishNavControllerActivity must call finish on the Activity supplied as context. It also checks that handleChangeAction pops until a results or search entry with the matching legNumber is on top, and then navigates to the module graph with legNumber 0 when that entry is the search host.